When the product list shows a header row, the first product row does not get the full-border background. It is drawn like the later rows with the left/right/bottom border, so the top edge of the list looks broken. The first product should get the full border whether or not a header is present.

In onBindViewHolder, rows of type VIEW_TYPE_ITEM are styled by position. If the item count is anything other than one, position 0 gets alto_border_bg and every other row gets alto_border_left_right_bttm_bg. When hasHeader is true, position 0 is probably the header view rather than a ProductViewHolder. That means no item row ever sits at position 0. The first real product lands at position 1, falls into the else branch, and loses its top border.

The smallest fix is to compare against the index of the first item: 1 when hasHeader is set, 0 when it is not. I'd rather do that than rewrite the rule in terms of an item index, because the rest of the binding already works with adapter positions. I'll also update the comment to say "the first item" instead of position 0. The lone-item case checks productsList.items size, not the position, so it still works with a header.

A test should bind a list that has a header and several items. It should assert that position 1 gets alto_border_bg and position 2 gets the left/right/bottom drawable. With no header, position 0 should still get alto_border_bg.